The add-ons screen builds its three per-add-on callbacks (addons, refresh, remove) from classes whose names no longer match the rest of the project. The refresh path points at a repo-specific callback type even though it is the general kind-dispatched task used elsewhere. The screen should use the project's current callback types, with the same behaviour, so the code stays consistent and builds against the renamed classes.

Today AddonsScreen remembers three callbacks per add-on. The addons and remove callbacks are RepoStateAction instances. Addons is built with addonsAction and kind 0; remove is built with removeState and kind 1. The refresh callback is app.sync.RepoCallback with kind 6, refreshAction and the add-on. Each is rebuilt only when its inputs change or the remembered slot holds the empty sentinel. Elsewhere the project now uses ActionTask as the kind-switched runnable, for example kinds 11 and 12. So RepoCallback should become app.sync.ActionTask, and the state-setting class gets a name that says what it does, StateSetter.

I keep every constructor argument, kind number and remember guard as it is. Only the type names change, so dispatch and recomposition caching should behave the same. The comment above the remove callback still names the old type and needs a look. A test should check that the addons and remove callbacks still drive their own state with kinds 0 and 1, that refresh still runs kind 6, and that unchanged inputs reuse the remembered callback.